When the usage bar is drawn narrower than its marker (less than twice the density), the marker position goes wrong, because the clamp's lower bound exceeds its upper bound. For such tiny bars the marker should sit centred in the bitmap. Normal widths should stay unchanged.

Right now the marker's centre `markerX` is clamped with `MathUtils.coerceIn` between `density` and `widthF - density`, so the 2·density wide rounded rect stays inside the bitmap. That works only while `widthF` is at least `2 * density`. Below that, the lower bound is larger than the upper bound. Depending on how `coerceIn` handles that, it either throws or returns an arbitrary edge, and the marker lands off-centre or the draw fails.

I'll keep a single clamp but make the bounds meet at the middle. The lower bound becomes `min(density, widthF / 2)` and the upper bound becomes `max(widthF - density, widthF / 2)`. When the bitmap is narrow, both bounds collapse to `widthF / 2` and the marker is centred. When it is wide, the bounds are the same as today. I prefer this to a separate branch for narrow widths because the normal path stays a single clamp. A test should check that a zero-width and a width of `density` bitmap both centre the marker, that fractions 0 and 1 stay clamped at normal widths, and that exactly `2 * density` behaves the same either way. I'll also update the comment.